The For You feed registers its rewarded-ad listener with the activity's AdManager and never unregisters it. Each time the screen is recomposed with new callbacks, or leaves and re-enters composition, another listener piles up. Ad events then fire stale or duplicate callbacks, and old screens stay alive. Listeners should last exactly as long as the feed does.

Right now ForYouContent takes the AdManager from the MainActivity context and calls addListener with a fresh PlayerEventHandler(callbacks, 0) inside a LaunchedEffect keyed on adManager and callbacks. A LaunchedEffect has no cleanup hook. Whenever the keys change or the composable leaves composition, the old handler stays in AdManager's listener list. That leaks the old callbacks, and every rewarded-ad event is delivered once per stale registration. AdManager only offers addListener, so it also needs a removeListener that takes the handler out of its list.

I'll use DisposableEffect with the same keys. It builds the handler once, registers it, and removes that exact instance in onDispose. The instance has to be kept in a local, because removal probably depends on the identity of that object and a new PlayerEventHandler built at dispose time would not match. If the context isn't a MainActivity, adManager is null and both calls are skipped. A test should check that a key change or disposal leaves exactly one listener, or none, registered.